The application keeps a static field on the MIDlet named `engine`, but that field holds the calculation history (a `History` object), not an evaluation engine. Readers of the parser, the canvas and the tests reasonably expect `engine` to compute something, then find that it only stores past entries and results. The field should be renamed so that it says what it holds. Everything that reaches it, including the ANS lookup in the parser and the test suite, should keep working exactly as before. Other misleading names nearby would ideally be cleaned up in the same pass.

Right now `IxreTor` declares `public static History engine`, builds it in the constructor and calls `engine.load()`. All other code reaches the history through that name. The parser's ANS case pushes `new Constant(IxreTor.engine.latestResult())`. The test class reads `engine.resultText(0)`, `engine.entryText(i)` and `engine.size()` throughout. Its type is `History`, and its methods are about entries and results. The name `engine` misleads anyone reading those call sites, so I am renaming the field to `history`.

I could leave the field as it is and rename the class, or add an accessor. Neither fixes the call sites, which read `IxreTor.engine.…` and would still say "engine". A plain rename of the static field is the smallest change that makes every use honest. It keeps the public-static access pattern the rest of the MIDlet already uses for `display`, `screen` and `settings`.

Because the field is public and static, every reference has to move at the same time or the build breaks. That means the constructor, the parser's ANS branch and each test helper and assertion. In the test file, `calc` returns `history.resultText(0)`. The assertions on entry text, size and the NaN result switch over unchanged in meaning. The test that builds its own `new History()` and loads it already uses the class name, so it needs nothing. I should also grep for any remaining `engine` references I haven't listed.

I am also fixing a few other misleading names along the way. In the canvas, `minBound`/`maxBound` actually hold sin 45 and cos 45, so they become `sin45`/`cos45`. `computeSegment` projects a single point, so it becomes `projectPoint`. `placeYRange` maps a z value, so it becomes `placeZAxis`. In `History`, the `recordId` local is really the record count, so it becomes `recordCount`. In `KeyMenu`, the temporary `next` is the parent. In `Calculator`, `drawZeroCurve` becomes `drawCurve` and `has3D` becomes `graph`, and its comments are updated to match. All of these are renames only, and comparisons such as `recordCount <= i` keep their exact meaning.

The tests should still pin down behaviour rather than names. ANS must resolve to the latest result. History must be capped, with the size staying at 8 after nine calcs and the oldest surviving entry being "2". Recalling an old entry and pressing Calc must put it at index 0. Save and load must round-trip. All of that now goes through `IxreTor.history`, so a passing suite confirms the rename changed nothing observable.